The dialog base class is written against types and methods with short, unclear names: its parent class, its interface, its callback type, the argument type of hide, and the invoke and store calls. That makes it hard to read and to maintain, and it does not line up with the toolbar, toggle and exit-dialog code, which are moving to the named scene2d, VisUI and ktx types. The base class should use those same named types so all dialogs build and read consistently. Code working with an open dialog should also be able to find which dialogs are open inside it, without its ordinary widgets being counted.

Today BaseDialog extends c.e.a.a.b.a_2 and implements f.h.b_2. It keeps its dismiss and hide callbacks as e.x.b.a_2<s> and runs them through a method called b(). hide takes a c.a.a.x.a.a_2, and the actor-storing hook h(...) hands off to f.h.b_2.a_2.a. The sound goes through SoundManager.INSTANCE.getInstance(). I can't tell from these names what each one is. The other UI classes being reworked alongside this one (ToggleSwitch, GameToolbar) now extend FloatingGroup and implement KGroup, and ToggleSwitch calls storeActor. ExitDialog inherits from BaseDialog, so the base class has to move to the same types or the subclasses won't line up. FloatingGroup and KGroup therefore become the parent and interface, and the store hook becomes storeActor, delegating to KGroup.DefaultImpls. hide takes a scene2d Action. The callbacks become Function0<Unit> called with invoke(), which lets Kotlin callers keep passing lambdas. I'm switching the sound lookup to SoundManager.Companion.getInstance(), which assumes getInstance lives on a companion object. I still need to check SoundManager and confirm that.

The behaviour I must keep is the order in handleClick: click sound first, then performAction, then the dismiss callback, but only if one is set. hide with no callback set should still do nothing. Subclasses that override hide or call setDismissCallback will need their signatures updated to the new types.

For finding nested dialogs, getChildren() on its own is wrong, because the backdrop, panel images, labels and buttons are all children too. I'll walk the children and keep only the BaseDialog instances, returning a new list. That list is a snapshot and comes back empty when no child dialog is open. It covers direct children only, not dialogs nested deeper down. A test should check three things. First, a dialog that holds only widgets reports no sub-dialogs. Second, adding one child dialog next to the widgets reports exactly that dialog. Third, handleClick still runs the action before the dismiss callback.